After the version check says the current version is not in review, the home screen loads banners and diversion data. The start-screen fragment in the same activity never shows them, because it reads from a view model the load does not fill. The fragment also no longer builds against the reworked core APIs: the app state, its view model, the status-bar helper and the base fragment's view model and binding names. The load should reach the start screen, self-info and VIP handling should stay as they are, and the fragment should compile again.

Today DuoPanFragment watches the app version and the self info. When the version is not in audit, it asks its view model to load banners and diversion and marks audit as passed. When self info goes to null it clears bannerList. For a VIP it loads the scroll text. On lazy load it returns early for logged-out users; otherwise it refreshes self info after a 400 ms delay. The view model it uses is the base fragment's default, which is probably scoped to the fragment. PaiPanStartFragment, however, reads from paiPanViewModel, obtained through ViewModelProvider(requireActivity()). Its own comment says that instance is shared across the activity, unlike the fragment-scoped vm. So the data DuoPanFragment loads lands in an instance nobody else reads.

I could make PaiPanStartFragment trigger its own loads. That would duplicate the audit logic, and the version gate lives here. Instead I will override initVM so this fragment resolves VM from the activity's ViewModelProvider and assigns it to vm. Both fragments then share one instance, and I add a comment saying why. I still need to check that the base class calls initVM before createObserver and lazyLoadData, and that assigning vm inside it is what the base expects.

The rest follows the core rename. AppState.getInstance() becomes AppState.get(). Version info and self info now come as properties of appVM(), and the self-info refresh moves to appVM().refresh(). Audit status becomes the auditPassed property and the user state is read through user(). The view-model calls change as well: loadBanners becomes banners, loadDiversion becomes postDiversion and loadScrollText becomes postScrollTxt. isVip becomes a property, setLightStatusBar becomes setLightMode, and mDBing/mVM become binding/vm. The other fragments are moving to the same names, so I keep behaviour the same: the same audit check, the same early return for logged-out users and the same 400 ms delay.

One edge case: because the instance is shared, a null self info now clears the bannerList that the start screen shows. I think that is intended, but I should confirm it. A test should check two things. When the version is not in audit, the activity-scoped VM that PaiPanStartFragment observes receives banners and diversion, and auditPassed becomes true. When self info is null, that same bannerList is cleared.